In the hourly-plan branch of the category synchronisation code, the local variable holding the start time's hour and minute is named `createMmDd`. The name suggests month and day, but it holds "HH:mm". It should be renamed to match its content so readers are not misled, with no change in behaviour.

When `spanTimeType` equals `Utils.ZERO`, the code formats `createTime` with the pattern "HH:mm" into a variable called `createMmDd`. It then joins that string to `nowDateTime` with a space and parses the result back with "yyyy-MM-dd HH:mm". The comment says the start keeps its hour and minute but moves to today. The variable name says month-day, which contradicts both the format pattern and the comment. Someone reading it could easily assume the date is being kept instead of the time.

I'm renaming it to `createHhMm` at its declaration and at its single use in the concatenation. The format strings, the parse pattern and the surrounding logic stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour still holding: an hourly plan's start time lands on today's date with the same HH:mm.